The metadata writer no longer fits the shared writer base that the service document writer already uses. It reads entry values and the request resource through accessors that need a look against the current ResourceEntry and RequestContext API, and it keeps its own buffer and flush routine. Its document also has no proper ending: the entity container, its sets and the closing Schema, DataServices and Edmx tags are not written when the server ends the response. A client that parses $metadata needs a complete, well-formed document for OData 2, 3 and 4, sent with the right content type.

Today MetadataWriter works alone. It appends everything to its own sbMetadata buffer and pushes it out with its own flushMetadata. It reads entry fields with getValue and takes its data source from getResource on the request context. The shared ServiceWriter base now holds one output buffer, the version and namespace fields, the indent constants, and a flush that sets Content-Type before the first bytes and then empties the buffer. ServiceDocumentWriter is already moving onto those names. The metadata writer has to follow, or it will not build against the base, and it would keep a second, diverging copy of the flush logic.

The more visible fault is the missing tail. initMetadata writes the Edmx, DataServices and Schema openers for the version in use, and writeEntitySet writes each EntityType and flushes it. Nothing writes the EntityContainer or closes the open elements when the last entry is done, so what reaches the client is not well-formed XML. The base's close runs writeFooter and then flush. That is where the tail belongs, because it is the one point that comes after every entry. Putting the closing text in writeEntry is no good, since the writer cannot tell which entry is last.

So the plan is this. getValue becomes getProperty for odata:type, odata:table and odata:action. getResource becomes getEntry. Every sbMetadata.append becomes output.append, and flushMetadata becomes flush. Then I add a writeFooter. For versions below 4.0 it first appends navigationXml, since the association definitions sit in the schema beside the entity types. Next it opens EntityContainer named after _NAMESPACE, with m:IsDefaultEntityContainer="true" only below 4.0. After that come entitySetXml and associationSetXml, and last the closing EntityContainer, Schema, DataServices and Edmx tags. I keep the version tests as they are, 4.0 and 3.0 against the version field. They still work now that the base holds it as an int.

A few points still need a look. writeEntry here declares ProcessingException while the abstract method declares DriverException. That override only builds if ProcessingException is a DriverException, so I have to check that. The header still comes from initMetadata, guarded by gbMDInit, so it is written on the first entry only. flush sets Content-Type only when the headers object has none yet. That means the metadata response takes the base default of application/xml;charset=utf-8 unless something set it earlier. The indent in the EntityContainer line comes from _INDENT1 in the base, so its width follows the base's constants.

Other code has to move with this. ServiceDocumentWriter needs its own footer that closes workspace and service. It also switches from getData to getObject for _httpheaders, and to the base's indent and version names. Any server code that used to call the metadata writer's own flush, or that closed the document by hand, probably now needs to call close once at the end. I need to check where that happens, so the tail is written exactly once.

A test should drive the writer as the server does: several entries, then close, then parse the bytes as namespace-aware XML. Parsing at all shows the document is complete. For version 4 it should check the oasis edmx namespace and an EntityContainer holding the expected sets, with no IsDefaultEntityContainer attribute. For version 2 and 3 it should check the older namespaces, the attribute being present, and the associations placed before the container. It should also check that an action entry yields an Action element, and that the captured Content-Type header is application/xml;charset=utf-8.